The parameter names of the request-callback implementations disagree with each other and with what the arguments hold. RobotAlbumCallback calls its first onSuccess argument "message", and others use s/s1/s2 or info/obj. Readers misread which value is which. Every callback should use one consistent, meaningful set of names.

RobotAlbumCallback's onSuccess takes (message, action, result) and logs the first argument. Sibling callbacks call the same three positions (s, s1, s2), (info, data, msg) or (msg, hx_username, hx_password). RobotsWakeCallback treats the third as the egg type "state". So the names describe nothing reliably. I am standardising on (data, msg, state) for onSuccess and (msg) for onError across the callback classes. Where a first argument already has a clear role, such as "response" or "result", I keep that name and rename only the other two.

This is a rename only. In this class the logging of the first argument stays as it is, and so does the album-filtering logic and the fixed "请求失败" error log. Comments that mention old names, as in RegisterCallback2 and RobotsWakeCallback, need updating too. Since no behaviour changes, existing tests should pass unchanged. A test could check that the first onSuccess argument is still the one logged.